The parameter and local names in `filterLaunchable` of `LauncherReporter` are hard to read. `mutilMap` does not say that it holds packages to leave out, and `appIto2` looks like a typo. Please give them clear names and update the doc comment to match, so the filter can be understood at a glance. Behaviour must not change.

`filterLaunchable` takes a map and a list of `AppInfo2`. If the map is null or empty, it returns the input list as is. Otherwise it walks the list and skips entries with an empty package name or a package name that is a key in the map. It also applies the launcher-activity check and skips this launcher's own package, then collects the rest. Beyond the null and empty check, the map is only used through `containsKey`, so it works as a set of excluded package names. The name `mutilMap` gives no hint of that, and the meaning of `mutil` is unclear. The loop variable `appIto2` reads like a misspelling.

I will rename the parameter to `excludedPackages` and the loop variable to `appInfo`, and change the doc comment to refer to `excludedPackages`. The raw `Map` and `List` types could be made generic too, but that touches callers, so this stays a pure rename. Renaming a parameter and a local does not affect callers. Existing tests should still pass: a null or empty map returns the same list, and excluded or empty package names are dropped.